In the guest network settings screen, the app decides whether a save needs the reboot warning by checking whether the switch, SSID or password changed. If a user edits the SSID or password and then types the original value back, the screen still treats it as a change. It then shows the reboot confirmation, or skips the plain success path after saving. Only real changes in value should count. Saving identical settings should go straight through without warning about a router reboot.

Right now `confirmSwitchChange` and the success handler near the submit path check SSID and password with `currentValues[1] == originalValues[1]` and `currentValues[2] == originalValues[2]`. That compares references. It works only because the load handler puts the same String objects into both `originalValues` and `currentValues`. The comment there says so outright: the checks hold "until an editor stores a new string". As soon as an editor writes back a freshly built string with the same text, the identity check fails. The user then sees the reboot confirmation for a change that isn't real. The post-save branch likewise misses the plain "set_success" toast path, even after `originalValues[3..5]` have been copied.

The fix is to compare by content. I'm using `TextUtils.equals` and not `currentValues[1].equals(...)`. The SSID comes straight from `retGuestNetworkInfo.getSSID()` and could probably be null, and `TextUtils.equals` treats two nulls as equal and avoids an NPE. The password is normalised to "" when null, so it's fine either way, but I want both checks to look the same. The switch comparison already calls `originalValues[0].equals(...)` on a value that is always "ON" or "OFF", so I leave it alone. The load-time comment also needs rewording. It should talk about equal values, not shared objects, and about an editor storing a different value.

Edge cases: an edited string that matches the original must count as unchanged. A null SSID on both sides must count as unchanged. A real change must still trigger the confirmation. A test should load settings, set `currentValues[1]` to `new String(original)`, and check that `confirmSwitchChange` goes to `submitTimeSettings` with no dialog. `onRebootToggled` is named in the comment too, so it still needs a look to see whether it uses the same identity checks.